When a refreshed route comes back assigned to a different agent, the app deletes it locally but then writes the route and its tasks back to the database and shows it anyway. A reassigned route should disappear for this agent and stay gone, with the detail view cleared.

In handleRouteResponse, inside the IO block, I compare res.route.agent.idAgent with the idAgent stored in appSharedPreferences. When they differ, routeDao.deleteById removes the route. But nothing stops execution there, so taskDao.updateOrInsert and routeDao.updateOrInsertRoute write it right back, and it probably gets posted to observers further down. The delete has no effect.

I'll turn the condition into a block that deletes, posts an empty Route() to _route so observers drop the stale detail, and leaves with return@withContext. That skips the task and route writes. I'm posting an empty Route rather than null because observers probably expect a non-null value, though I still need to check that. Code after withContext in the success branch still runs, so I need to confirm it doesn't repost res.route. A test should mock a different agent id. It should assert that deleteById is called, that neither updateOrInsert nor updateOrInsertRoute is called, and that _route ends up holding an empty Route.